The wallpaper fragment does not compile against the libraries the app actually depends on. It refers to fragment internals and library classes through short, unclear names, such as d_2, h_2, B, E, f() and the fields H, J and x. It takes the scroll view id from an ad SDK's resource class and imports the file helper from a package the project no longer uses. I want the fragment to build against the published AndroidX Fragment, Glide and CarouselView APIs and to read clearly, with the carousel, banner link and wallpaper grid behaving as they do now.

Right now the fragment's carousel listener is typed as g.l.a.d_2 and overrides a method called a(int, ImageView). It loads each trending slide through a chain, g.e.a.b.e(f()).l(...).t(imageView). The lifecycle override is named B(Bundle). It sets a field H to true and finds the banner view through a field J. The banner click reads a host from fragment.x, typed f.n.a.h_2, and calls host.n(fragment, intent, -1, null). onCreateView starts by calling E(savedInstanceState). The loader task reads assets through f() and passes f() to getWallpaperData, whose parameter is f.n.a.d_2. None of these names match the public API surface of the libraries the project builds against, so the class cannot resolve them.

I'm mapping each of these onto the public API that does the same job, judged from how each call is used. The carousel listener becomes CarouselView's ImageListener with setImageForPosition, because that is the callback CarouselView invokes per slide. The image chain becomes Glide.with(getActivity()).load(uri).into(imageView): the same asset URI, still under file:///android_asset/trending/, with the center-crop scale type set beforehand as today. B becomes onActivityCreated. Setting H to true looks like the "super was called" bookkeeping, so I replace it with a real super.onActivityCreated(bundle) call. J becomes getView(). f() becomes getActivity(), and getWallpaperData's parameter becomes FragmentActivity, which is what getActivity() returns. The sibling CategoryAdapter and WallpaperAdapter already take a FragmentActivity too.

For the banner click I keep the explicit null-host check and its IllegalStateException message, so a tap after detach still fails loudly rather than silently. I then launch through fragment.startActivity(intent) and don't call into the host directly. The host variable only needs to be an Object from getHost() for that check. The intent itself stays the same: the view action, the browsable category and the same data URI.

Two references point outside the app's own code. The scroll view id comes from com.mopub.mobileads.R. It should come from the app's own R, because the id lives in frag_wallpaper, which this app inflates. Depending on an ad SDK's resource class for a layout id is fragile. FileUtils2 moves its import to app.wallpaper.util.helper, which is where the new adapters and CatListActivity import it from. I still need to confirm that WallpaperAdapter's constructor, which takes a FragmentActivity, matches how the fragment builds it further down. I also need to check that nothing else in the project still imports FileUtils2 from the old package.

Edge cases mostly stay as they are. If listing the trending folder throws IOException, files stays null, and I'm not changing that flow. The trending names and the wallpaper paths are both still shuffled. getActivity() can return null if the background task finishes after detach. The old f() call had the same exposure, so I'm not widening it here, but it's worth keeping in mind. The carousel binding is still keyed by position into the shuffled trendingNames.

A test should pin the following. The fragment inflates frag_wallpaper and finds carouselView, wallList, scrollView and loaderLay by the app's own ids. The image listener applies CENTER_CROP and asks Glide for the trending asset matching the position. A banner tap while attached starts an activity with ACTION_VIEW, the browsable category and the expected URI. A tap after detach throws IllegalStateException with the existing message. getWallpaperData should also be checked to return "category/file" style paths for a fixture asset tree, or null when there are no categories, as its doc states.